In the e-cabinet driver screen, the tabs for a category usually all start unselected. The first tab is only pre-selected when the category's first item is also the very first entry in the full data list. The first tab of the current category should always start selected, so users see a highlighted tab and its content right away.

The loop walks every row of ecabListData and keeps the rows whose level_one_cat matches getHeader(), ignoring case. For each new level_two_cat not yet in ecabTabNameListString, it adds an ECabTabModel. The selected flag is true only when i == 0. That index counts rows in the whole list, not matching rows. So for any header whose first match is not row 0, every tab is created with false and nothing is highlighted. For the header that does own row 0, it works only by chance.

The fix is to mark a tab selected when ecabTabNameList is still empty at the moment of adding. That ties selection to the first collected tab. I could keep a separate boolean, but the list's emptiness already tells me this. This assumes ecabTabNameList starts empty before the loop, which I still need to confirm. A test should check that exactly one tab, the first one, is selected when the matching rows begin partway through the list. It should also check that duplicate level_two_cat values do not add a second selected tab.